When the predictive sleep card reports that a child is missing from the database, the app tries to write that child's record back. Today it files the record under the wrong account, using the child's own id as the account key, so the repair never lands where it belongs. The record should be written back under the account the child actually belongs to.

In PredictiveSleepCardView, the branch that handles the MISSING_MONITOREE_IN_DATABASE_ERROR sleep-window error builds a WriteAction.UpdateMonitoree from the selected monitoree. It copies id, firstName, lastName and birthDate from that monitoree, but it fills accountKey with monitoreeId, which is the child id passed into setSleepWindow. So the write targets an account keyed by the child's id and not the owning account. The monitoree object already carries accountKey. The fix is to read monitoree.accountKey, just as the other fields are read. I don't want to add another parameter to setSleepWindow or look the account up some other way, because the selected monitoree is the record being restored and its own account key is the right source.

The card test should pin this down. It selects a ChildMonitoree with id "P1" and accountKey "A" through NavigationAction.MonitoreeNavigationAction, then calls setSleepWindow with the missing-monitoree error. It then checks that the firebase write queue holds exactly one WriteReference.UpdateMonitoree, and that its id and accountKey are "P1" and "A". Using different values for id and account key is what makes the old mix-up fail the test.